When the wired camera reports its access-point wireless band, it sometimes returns a single digit ("2" or "5") rather than the full band code. The app should recognize both forms so the band setting reads correctly and is not lost or misread.

SettingManager.CameraApWirelessBand.fromString maps the camera's reading to a band value. The camera can answer with the full code, such as "24", or with just one digit, "2" for 2.4 GHz or "5" for 5 GHz. I still need to check how fromString handles "2" and "5" today, but the wanted result is clear: "2" and "24" both give AP_24GHZ_AUTO, and "5" gives AP_5GHZ_AUTO. I would rather fix this inside fromString than trim or pad the camera's reply at each call site, so every caller gets the same mapping.

The test in SettingManagerTest should pin all three inputs: "2" and "24" to AP_24GHZ_AUTO, and "5" to AP_5GHZ_AUTO. Checking "24" too makes sure the full form keeps working while the short form is added. Other codes, and what an unknown string returns, stay as they are. Alongside this, I am extending the web-command and XML parse tests in other files.